The list adapters across the activities spell their row-holder class one way and the local variable that holds it another way ("holdler"). The holder class should use that same spelling in every adapter, including the one in MsgActivity, so the naming reads consistently across screens. List behaviour must stay exactly as it is now.

In MsgActivity, getView declares a local holdler of the nested ViewHolder type. When convertView is null, it creates a new holder, inflates R.layout.msg_list, fills in item_user_pic and the other fields plus a BadgeView, and stores the holder with setTag. On reuse it casts getTag() back to ViewHolder. The class is declared inside the anonymous adapter, so the name is local to it. Renaming it to ViewHoldler, matching holdler, is purely a naming change with no effect on how rows behave.

The class declaration, the local variable type, the constructor call and the cast on getTag() all have to change together, or the file will not compile. OtherSelectActivity, SendMsgActivity, SendHisActivity, SearchTransLineActivity, SearchResultActivity (where the class is local to getView), NearObjectActivity, ServiceDetailActivity and TransLineActivity get the same rename, and any other adapters probably need a look too. A check should confirm that everything compiles and that recycled rows still render with the badge and text intact.